When the user picks a new concrete unit or presses reset in the concrete calculator (les_betons), the quantity and the main results clear, but the admixture and special-sand result fields keep the numbers from the previous calculation. Their rows get hidden, but the stale values come back when those rows are shown again. Both paths should blank these optional outputs too, so no old figure is ever shown against a new input.

In les_betons, the unit-change path and the reset path already run two nearly identical blocks. Each hides linear_opt1 and linear_opt2, shows linear_grav, and empties sable, sable2, sable3 and the other result views. Neither touches adjuvant, sable_special, sable_special2 or sable_special3. Hiding a row leaves its text intact, so a later calculation that reveals the optional rows can briefly show, or keep, values from the old input. The simplest fix is to clear those four views in both blocks, next to the existing sable clears. I could instead factor the shared clearing into one helper. The two blocks are nearly identical, but that refactor is larger than this bug needs, so for now I'll keep them parallel and change both the same way.

I'll adjust the tests in LesBetonsTest to match. The unit-change test should also assert that textView65 is empty. I'm inferring from the IDs that it is probably one of the special-sand or admixture views; the layout should confirm that. The reset test's loop of empty result views gains textView62 and textView65. Its name should speak of optional rows, since it now covers more than the light-concrete rows.